In the coach list, a coach who has no head picture can show another coach's photo once rows are recycled while scrolling. A late image load can also land on that row. Such a row should show the default image, so that no one sees a wrong face.

Today the CoachAdapter's getView only calls Picasso when coach.headpic is non-empty. With no URL it does nothing to headImage, so a recycled convert view keeps the bitmap from whichever coach it showed before. Worse, a Picasso load started for the previous coach may still be pending and finish into this row. The comment admits that a recycled view keeps its old image. The fix belongs in the empty branch. There I cancel any request tied to headImage with Picasso's cancelRequest, then set R.mipmap.default_img directly. Just setting the image is not enough, because the pending load would overwrite it. The order matters: cancel first, then set.

OrderConsumeAdapter has the same pattern with ivImg and needs the same branch. A test should load a real picture into a row, rebind that view to a coach without headpic, and assert that the drawable comes from default_img.